Issue no longer compiles. Its lock(), unlock() and save(boolean newCopy) methods carry @Override, but the class it extends, Wrapper, probably no longer declares those methods. The class needs to build again while keeping how these three operations behave for callers.

Issue extends Wrapper and marks lock(), unlock() and save(boolean newCopy) with @Override. Each method first calls AbstractSession.checkLoginStatus(this) and then does its own work. The compiler rejects @Override on a method that overrides nothing, so if Wrapper or its supertypes probably dropped or renamed these declarations in the related interface rework, Issue fails to build. Other files in the same change are renaming and realigning overridden members, for example isEmptyData to isEmpty and putDataFrom to isCompatible.

I could rename Issue's methods to match some new supertype signature. But callers use lock, unlock and save by these names, so I keep the names and the bodies and only drop the three annotations. The methods then stand as Issue's own public API. I still need to look at whether anything calls them polymorphically through a Wrapper reference, since such calls would no longer compile. A test should show that Issue compiles and that these calls still do the login check and the locking and saving as before.